The polling runnables still type their result callback as `p_2` from `kg`, whose meaning is unclear. The wanted outcome is a callback declared as the standard Kotlin two-argument function taking a String and an Integer and returning Unit. This makes the code readable and consistent with the standard Kotlin types the rest of the project is moving to.

`PollTaskResultUrlRunnable` stores a `callback` typed as `kg.p_2` and takes it in its constructor. That parameter sits between `fourthValue` and `variant`. The name says nothing about arity or types, so callers can't tell what they are passing. Its sibling classes `PollTaskResultRunnable` and `SelectFunctionPollTaskRunnable` get the same treatment. Elsewhere, `kg.a_2` becomes `Function0`, `kg.l_2` becomes `Function1`, and `ag.b0_2.a` becomes `Unit.INSTANCE`. So I'll type the callback as `Function2<String, Integer, Unit>`, matching the String and int the poll probably reports. I'm using the parameterized form rather than a raw `Function2` so the argument types are stated.

Constructor parameter order stays the same, so positional call sites only need their argument to be a `Function2`. I still need to check that every creator of this runnable passes a compatible lambda. I also need to check that the place that invokes `callback` inside the variant dispatch passes a String and an Integer. A test should build the runnable for each variant with a recording `Function2` and assert the invoked arguments.